The AppRun smoke run starts the app and prints its class, its properties and the screen density. It never opens the main screen, so it cannot tell whether the app actually reaches its home menu. The run should also launch the main screen and print the texts it shows, so a quick run gives a visible check that the UI comes up.

Today AppRun gets the Application from RuntimeEnvironment and prints three lines: the app class name, AbstractStaticProperties.getInstance() and DPMobileApplication.getScreenDensity(). That confirms the app boots but says nothing about what the user sees. The smallest useful step is to drive MainActivity through Robolectric.buildActivity(...).setup(), then print Screens.texts over the window's decor view. Screens already walks a view tree and collects the non-empty TextView texts in order, so there is no reason to write a second traversal here. I use the decor view, not android.R.id.content as MainActivityTest does, because for a diagnostic print I want everything in the window.

This needs imports for MainActivity, Screens and Robolectric. MainActivity's onCreate shows the splash and posts openHome() onto the root view. Whether setup() runs that posted call before I read the texts depends on how the Robolectric looper is set up, which I should check. MainActivityTest expects "Security" first and "Rename account" among the texts, which suggests setup() does reach the home menu. AppRun stays a print-only run. The assertions belong in MainActivityTest.